The price-remind screens reach coin-pair data and format symbols and prices through a scattered set of overlapping helpers. I want them to use one shared way of doing this, so every price-remind view shows pair names, units and prices consistently.

Today the price-remind adapter gets pairs through `CoinPairManager.instance.loadPairs`. It sets the title with the extension call `value.symbol!!.toUpperSlashPath()`. The shared helpers are changing shape. `toUpperSlashPath` becomes a plain function that takes the symbol string, and `CoinPairManager` is reached directly, probably as a singleton object, so this call site has to follow. `CoinPairAdapter` and `PriceRemindSetActivity` make the same switch. The activity also drops `priceUnitOf`, `symbolDisplayName`, `formatDecimal` and `formatPrice` in favour of `toUpperSlashPath`, `formatPlain` and inline unit extraction.

I keep the adapter's behaviour otherwise unchanged. Every pair whose `marketFrom` matches `item.market_from` is still applied, so the last match wins. The symbol stays force-unwrapped. The unit is still everything after the first "_", upper-cased. That is not the same rule as the activity's `substringAfterLast("_")` when a symbol has several underscores. A symbol with no underscore gives the whole symbol, because `indexOf` returns -1. I leave both rules as they are. A test should pin the title for a coin-pair item, probably "btc_usdt" shown as "BTC/USDT", and the unit "USDT".